Across the app, calls that set view visibility and open SharedPreferences pass raw integers: 0 and 8 to setVisibility, and 0 as the mode to getSharedPreferences. A reader has to remember what each number means, and comments have grown up to translate them. The code should use the framework's named constants, so that intent shows at the call site and the reader needs no note. Behaviour must not change: the same views get shown or hidden, and the same preference files are opened in the same mode.

In MapModeClickListener's onClick path, the panel setup makes addSpotCl visible, hides recyclerGrid and textCaption, and shows textTitle. It does this with setVisibility(0) and setVisibility(8). It then reads preferences with getSharedPreferences("myFile", 0). Nothing is broken. The problem is readability: 0 and 8 are only recognisable as View.VISIBLE and View.GONE if you know the values, and the 0 mode is Context.MODE_PRIVATE. Other files show the same pattern, including OnlineSearchToggleListener, UserService, DecryptTokenCoroutine and KeyboardLayoutListener. Some of them carry comments explaining the numbers, so I want the sweep to be consistent project-wide, not just here.

The fix is to swap each literal for the named constant with the identical value. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so nothing changes at runtime. I am not restructuring the nested null-check chain on mapViewFragment.binding, even though it is clumsy. Keeping the edit to a pure literal substitution makes it trivially reviewable. This file already refers to View, since the class implements View.OnClickListener. I still need to confirm that Context is imported here; KeyboardLayoutListener needs a new import for android.view.View. The comment in KeyboardLayoutListener that decodes the numbers becomes redundant and can go. The "private mode (0)" comment here could be tidied as well.

The edge case is getting a value wrong, for example writing INVISIBLE where 8 stood. That would silently change layout. Behaviour tests should pin down that after the click addSpotCl and textTitle are VISIBLE while recyclerGrid and textCaption are GONE. They should also check that the online-search preference written by the toggle is read back here from the same "myFile" store.